When several deferreds passed to awaitAll fail, or one fails after the others have already completed, the waiting continuation can be resumed twice. That raises errors or resumes a caller that has already moved on. awaitAll must resume its caller exactly once, whichever event comes first.

In AwaitAllNode.invoke, a non-null cause resumes the continuation with a failure if cont.isActive is true. The success path decrements state.notCompletedCount and resumes when it reaches 0. These two paths do not coordinate. Two handlers that fail at the same time can both see isActive as true before either resumes. A failure can also race with the last success that hit 0. In both cases cont.resumeWith is called twice. The isActive check is only a point-in-time check, not a claim.

I'll make the shared counter the single point of ownership. The failure path atomically runs getAndSet(0) and only resumes if the previous value was above 0. Later failures then read 0 and skip the resume. A success after that decrements below zero and never equals 0, so it cannot resume either. I keep the isActive check, and disposeAll still runs on every failure. A test should complete many deferreds concurrently, with several exceptions mixed with successes, and assert exactly one resume with no IllegalStateException.